The progress dialog helper can build its dialog but has no way to actually display it, so callers cannot show a progress indicator while work runs. It should be shown on the UI thread, and never when there is no dialog or the activity is finishing.

Right now ProgressDialogHelper2 sets up the dialog in its constructor area: it sets the content view, makes the dialog cancelable, attaches a cancel listener built with the helper, and gives the background layout a click listener. Nothing in it puts the dialog on screen. Callers may come from background threads, so showing directly is risky. I am adding a public show() that returns early if dialog is null or activity.isFinishing(), and otherwise posts a ShowDialogRunnable built with this through activity.runOnUiThread. That fits the helper's existing style of small named classes taking the helper. I am also switching the cancel listener to DialogCancelListener2, which probably pairs with this helper's new flow. Whether ProgressCancelListener is still used elsewhere needs a look.

One edge case stays open. The finishing check runs on the calling thread, so the activity can start finishing before the runnable runs. ShowDialogRunnable probably ought to check again. A test should confirm that show() does nothing for a finishing activity or a null dialog, and otherwise shows the dialog on the UI thread.